The sample library loader has two bugs. It accepts a malformed kit header line instead of reporting error 4. On systems whose default locale uses a comma decimal separator, it writes sample volumes with a comma, which breaks the comma-separated file format. Both should be fixed so that library files validate and save reliably everywhere.

When a line is read, it is split on "=" and the code checks `rec.length != 2 && !rec[0].equals("kit")`. Because the two tests are joined with AND, a line is rejected only when it has the wrong number of parts and also lacks the "kit" key. A line such as "foo=bar" passes, and so does "kit=a=b". The intent is clearly to reject anything that is not exactly two parts with "kit" on the left, so the tests should be joined with OR. I also trim the key so that "kit =name" is still accepted. The value side is not touched here, and whether later code handles whitespace there still needs a look. A test should check that "foo=bar", "kit=a=b" and a line with no "=" each produce error 4, while "kit=x" and "kit =x" load.

On the save side, `String.format` with `%.3f` uses the default locale. Under a German locale, a volume prints as "0,500". That adds a field to a line whose separator is the comma, so reading it back goes wrong. Passing `Locale.US` fixes the decimal point. The read path probably uses `Float.parseFloat`, which does not depend on locale. A round-trip test should save and reload a library under a comma-decimal default locale and check that the volumes match.